Reading the owners (profiles and groups) out of a video API answer, and turning an optional JSON array into a list of objects, is written out several times across the code: in the video-by-id request, in the live controllers, in the music section model and in the audio requests. Each copy has its own small helper. The goal is a single shared way to do each, so the copies cannot drift apart.

Today parseVideoAndOwner in VideoGetById searches the "profiles" array for the video's owner id and the "groups" array for its negation, using a private find helper. Meanwhile the live controllers carry their own owners function, which maps both arrays into lookup tables: profiles keyed by uid and groups keyed by negative id. Next to it sits an internal objects extension on a nullable JSONArray. Section and the audio requests each define their own array-to-list helper as well. I want the video request to use the same lookup-table approach, so a negative ownerId finds its group in groups[video.ownerId] and a positive one finds its user. I'll move owners into a companion object of VideoGetById so LiveVideoController calls VideoGetById.owners, and drop the private find.

For arrays, everyone should use the objects extension from com.vk.api.wall; the controllers' internal copy and the local map/list helpers go away. objects treats a missing array as empty, which matches the old optJSONArray handling in Section. The audio parsers used getJSONArray, so a missing "items" still throws there. A test should check that a video whose owner is a group gets the Group and a null user, and that one owned by a user gets the reverse. It should also check that absent "profiles" or "groups" give nulls rather than errors.